Two tests in LoginActivityTest, the one-key SIM login test and the one-key page WeChat login test, each begin with the same block of setup. It puts the telephony shadow into a ready SIM state with a known number, grants the phone-state permission, opens the login screen, taps "其他方式登录" and waits for the carrier's auth page. The copies can drift apart, and further tests on that page would copy the block again. I want both tests to reach the auth page through one shared path. Their assertions and behaviour must stay exactly as they are.

Today oneKeyLoginWithTheSimNumber and oneKeyPageWeChatLoginAfterInstallingWeChat each repeat the same steps. They get the TelephonyManager from app, set SIM_STATE_READY and the line-1 number PHONE on its shadow, and grant READ_PHONE_STATE. Then they call openLogin(), tap "其他方式登录", await KeyLoginActivity and finally await LoginAuthActivity, keeping that activity as authPage. The only difference is formatting, since the first test has a blank line before the tap. Everything after that point is specific to each test: the agreement toast and one-tap login in the first, and the WeChat install flow in the second.

I plan to pull those steps into a private helper, openOneKeyAuthPage(), that returns the awaited LoginAuthActivity as an Activity and declares throws Exception, as both tests already do. Each test then starts with one line that assigns authPage from the helper. A JUnit @Before method is not an option, because the other tests in the class need a different phone setup, such as no SIM or a saved login. A helper that takes parameters for the SIM state or number would be premature, since both callers want the same ready SIM with PHONE. The name and its doc comment say what state the phone is in and which page it ends on, so a reader can follow a test without opening the helper.

Order matters and has to stay the same. The shadows and the permission must be set before openLogin(), because the login flow probably reads the SIM and the permission when it decides where "other ways" leads. The await for KeyLoginActivity must still run before the await for LoginAuthActivity, because that wait is how the test crosses the intermediate screen. The local variable login no longer escapes, which is fine: neither test uses it after the tap. The return type stays Activity, since callers only pass it to TestSupport.tap. I put the helper right after the WeChat test and before the 404 saved-login test, which keeps it close to its callers.

Nothing outside this test class changes, and no production code is involved. To check the refactor, both tests should run exactly as before. The first still expects "请阅读并同意隐私协议" before the agreement is ticked. The second still finds com.tencent.mm as the package of the next started intent after WeChat is installed. If either test starts failing, the helper has changed the setup order or timing and needs another look.